RegistrationTest and MapAccountTest each carry their own private copy of the same helper, which reads the body of a GET request the way a browser would. Tests that need this should share one definition so that the copies cannot drift apart and new tests can reuse it.

Today RegistrationTest and MapAccountTest each define a private static fetch(String url). It opens an HttpURLConnection, reads the whole input stream as UTF-8 and returns it. On any exception it returns e.toString(), so assertions can show what went wrong. The two copies are identical. Keeping two private copies means any fix has to be made twice, and a third test would probably copy it again.

Screens already holds shared static test helpers such as texts and the dialog button click, so I am moving fetch there as a public static method with the same body and the same behaviour on errors. Both tests then import it statically and drop their own copies. Screens gains the java.io and java.net imports. Both test files still need checking for imports that are now unused. No new test is needed. The existing assertions, such as MapAccountTest checking for "Signed in as alice", already exercise the shared helper.